Several calls that open SharedPreferences pass the bare integer 4 as the mode, for example for "UserPref" and "ServerSyncPref". Readers must already know what 4 stands for, and one file needs a comment to explain it. The mode should be stated by its named constant, and behaviour must stay exactly the same.

In onCreate, FirstActivity opens "UserPref" to read "uid" and "ServerSyncPref" to read "installTimestamp", and both calls pass 4 as the mode. EmailActivity does the same for "UserPref" and "EmailPref". Hearty365AppWidgetProvider does it for "FitPref". The only hint of what 4 means is the comment in EmailActivity saying it is Context.MODE_MULTI_PROCESS. Nothing is broken. The problem is that the literal hides its purpose.

I replace each 4 with MODE_MULTI_PROCESS. The activities inherit that constant from Context. The widget provider is not a Context, so it needs the qualified Context.MODE_MULTI_PROCESS. Once the name is in the code, the explanatory comment in EmailActivity is redundant, so I delete it. The value is identical, so runtime behaviour does not change. The uid check, the parseLong of the timestamp and the write-once logic all stay untouched. The only thing to confirm is that the project compiles, because only the constant's name is new here. No behavioural test is needed. Other getSharedPreferences calls in the project that still pass 4 probably deserve a look.